The quick response settings screen is hard to maintain because the dialog and toast helpers it uses have names that explain nothing. The builder calls are single letters, the callback interface and the call that returns the dialog's input field are opaque, and the packages they come from are meaningless. Anyone changing the add or edit dialogs has to open the helper classes to learn which call sets the title, which sets the buttons, and which builds the dialog. Callers should be able to read the dialog setup at a glance. The screen should behave exactly as it does now.

The screen has two dialogs, one for adding a response and one for editing one. Both are built through `c_2.a_2` with a chain of `t`, `f`, `r`, `j`, `w`, `c` and `b`. Both use a `c_2.b_2` listener with `onPositive` and `onNegative`, and `l()` returns the dialog's custom view, which is also the `EditText` the user types into. Empty input goes through `d_2.makeText`. Reading the resource arguments, `t` takes the title string, `f` the custom layout, `r` and `j` the OK and Cancel labels, `w` a background colour, `c` the button callback, and `b` returns the built dialog. None of that is visible at the call site. That is the whole problem: the code works, but it does not explain itself.

I plan to give these types and members descriptive names. `c_2` becomes `MaterialDialog` in a `dialog` package, and its builder becomes `MaterialDialog.DialogBuilder`. The builder methods become `title`, `customView`, `positiveText`, `negativeText`, `backgroundColor`, `callback` and `build`. The listener becomes `MaterialDialog.DialogButtonListener`, and `l()` becomes `getCustomView()`. The toast helper `d_2` becomes `ToastUtils` in a `toast` package. I considered two other options. One is to keep the names and add comments at each call, but those comments would drift and would have to be repeated everywhere the helpers are used. The other is a thin wrapper class with readable names over the old ones. That doubles the API surface and leaves two ways to do the same thing. Renaming at the source fixes every caller at once.

This has to be a pure rename. Every argument and every piece of logic in the callbacks stays the same. The add dialog still dismisses an open edit dialog before it shows, and the edit dialog does the same for the add dialog. Empty text still shows `response_cannot_be_null` and saves nothing, and the dialog still closes afterwards. New responses still go in at index 0. After dismissal, the window's soft input mode is still set to `SOFT_INPUT_STATE_ALWAYS_HIDDEN`, and the keyboard is still hidden using the custom view's window token. The gravity of `CENTER_HORIZONTAL | TOP` and the `toggleSoftInput` call after `show()` also stay. The cast of the custom view to `EditText` still relies on the `text_in_preview_dialog` layout having an `EditText` as its root view. That is unchanged and worth keeping in mind.

One thing to watch is the listener override names. `onPositive` and `onNegative` are already readable and stay as they are. Only their parameter type changes. If the renamed interface ends up with different method names, the `@Override` annotations will catch it at compile time.

The larger part of the work is elsewhere. The dialog class, its builder and listener, and the toast helper must be renamed in their own sources and moved into the new packages. Every other caller in the project probably uses the same short names and needs updating in the same pass, or the build breaks. I still need to search the whole project for imports of `o0.c_2` and `w0.d_2`, and for any keep rules or reflection that refer to the old names. Other work landing alongside this, such as the compose screen's keyboard changes, does not touch these dialogs as far as I can tell, but I should check it still compiles once the packages move.

For tests, compiling is the main guard, since a missed rename fails the build. Beyond that, a UI test should check the following. Tapping the add button opens a dialog titled with `add_response`. Confirming non-empty text puts it first in the list. Confirming empty text shows the toast and closes the dialog without adding anything. Editing an entry replaces its text, and cancelling leaves the list unchanged. Together these show the rename did not change behaviour.